EMA and EXPMEMA keep using the smoothing factor from the period they were first built with. When the period changes afterwards, for example when a user edits the indicator parameter, the lines are wrong. They should always follow the current period, as MA and the other range indicators do.

Today EmaExpr computes mAlpha once in its constructor as 2.0 / (mRange + 1) and makes it final. The comment there assumes the range never changes. But the range is read again after clear(), so mRange can change later, for instance when a parameter observer sets a new value. mAlpha does not follow, so an EMA built with range 9 keeps alpha 0.2 after the period becomes 12. ExpmemaExpr extends EmaExpr and inherits the same stale mAlpha.

I could hook into clear() or the range re-read to refresh alpha. The simpler, robust fix is to recompute mAlpha at the start of evaluation, right after the mRange == 0 early return, so it always matches the range in use. That means dropping final. ExpmemaExpr has its own evaluation path, so it needs the same line. I keep the constructor assignment and update its comment. A test should build the indicator, change the period parameter, redraw, and check the values against the new alpha, not the old one.